The service-record update screen still calls the old converter names, `VehicleRecordOperation.buildVehicleRecordOperations` and `MotorOperation.toMotorOperations`. Those names no longer match the conversion helpers on the shared model types, so the screen falls out of step with related screens and likely stops compiling. It should use the current converters and keep converting operations in both directions exactly as before.

In this activity, the result callback turns the `motor_operations` parcelable list into `VehicleRecordOperation`s through `buildVehicleRecordOperations` and hands them to `addServiceEventViewModel.addOperations`. `launchMotorOperations` goes the other way with `MotorOperation.toMotorOperations` before launching the picker. The conversion helpers on both model types are now named after their source type, and related code around this screen (the view model's `JobStatus` factories, the receipt screen's id accessor) is shifting to new names too. I point both call sites at `fromMotorOperations` and `fromRecordOperations`. I don't keep local aliases or wrappers, since the call sites are trivial and a shim would only hide the rename.

Behaviour should stay the same. The nullable result list and the `ArrayList` copy are still passed straight through, and the existing `blockingFirst` flow depends on the operation count after adding. Any other callers of the old names probably need the same update, which I still need to check. A test should round-trip a selection through both converters and confirm the count and contents of the operations survive, including an empty selection.